NotificationReceiver.getMessage parses the notification's extra map through an anonymous subclass of com.b.a.c.a_2, an unclear type name. The parse should rely on the standard Gson generic type token, like the JSON encoder's fromJson(String, Type) expects, so the code reads clearly and builds against the real Gson dependency.

Right now getMessage takes the NotificationInfo from PushService, and if extraMap is non-empty it calls NetworkJsonEncoder.fromJson with a Type obtained from an anonymous com.b.a.c.a_2<Map<String, String>> subclass. It then pulls "extParams" from the resulting map. The encoder is a thin wrapper over a Gson instance whose fromJson(String, Type) takes a generic type such as TypeToken#getType(). The clear way to capture Map<String, String> at runtime is com.google.gson.reflect.TypeToken, so I'm switching the anonymous subclass to that and leaving the rest of the parsing untouched.

The same pattern appears in SilentPushReceiver for Map<String, Object> and in DraftMessageStore for List<DraftMessaging>, so those get the same swap to keep things consistent. Behaviour should stay the same: empty or absent extras still skip parsing, and a null or empty map is still guarded. A test should feed a notification whose extras contain an "extParams" entry and check that it comes back as a String.